Several screen classes (about-app, bonus, history, bank card, map address) now live in new feature-oriented presentation packages instead of the old flat activities package. Code that still imports them from the old location no longer compiles. Every reference needs to point at the new locations so the app builds again.

This file imports AboutApplicationActivity, BankCardActivity, BonusActivity, HistoryActivity and MapAddressActivity from the flat kz.ixtario.chocofoodapp.activities package. Those classes are being moved. About, bonus and history each get their own feature package under presentation (aboutApp, bonus, history). BankCardActivity and MapAddressActivity go into presentation.activities. The old imports will fail to resolve. The fix is to repoint each import. Renaming or recreating the classes would be wrong, because other fragments and dialogs reference the same targets and are being updated the same way.

ChangeUserInfoActivity, PhoneActivity, PromoActivity and VouchersActivity have not moved yet, so their imports stay on the old package. Elsewhere in this wave some activities change their entry points, such as CompletionOrderActivity, PaymentActivity, and AccountActivity becoming AuthorizationActivity. I still need to check whether this file launches any of the moved activities through a changed newIntent signature. The real test is a clean compile, plus a quick smoke run that opens each moved screen from here.